The test fixtures that seed cards on the fake server pass the card type to `addCard` as a bare number (1, and 21, 27 and 33 elsewhere). A reader cannot tell which feed card kind a post becomes. The tests should name each card type the way the app does, so the intent is visible and stays in step with the feed code.

In `ExtraNotificationActivityTest`, the comment-notification test seeds a home post with `server.store.addCard(Store.HOME, "u-notify-tap", card, 1)`. The trailing 1 is a card type, and nothing next to it says which one. The feed module already keeps these as named ints in `com.zentalix.feed.base.util.Data`. `FeedTapsTest` already uses `Data.CARD_REPOST` that way, and its `post` helper takes the type as an `int`. So I'll import `Data` here and pass the named constant. The constant that covers type 1 is probably `CARD_PHOTO`, and I should confirm its value is 1 before swapping. That matters because the store may branch on the type when it builds the card.

The same literals appear across the other server-backed tests: 1 in `CommentCountTest`, `HomeFeedTest`, `HomeCardsTest`, `PoolModuleTest`, `FeedTapsTest` and `FeedJobsTest`, 21 in `MediaPostActivityTest`, 27 in `FeedJobsTest`, and 33 in `LiveStreamActivityTest`. Each one should map to its named constant in `Data`. No new test is needed. The existing tests should pass unchanged, which shows each name matches the number it replaces.